Resource colour lookups are scattered across several helper entry points. Views and dialogs call `RoomDialogHelper.getColor`, while others use `getResColor`, `getResString`, `visible` and `gone`. That makes the code inconsistent and harder to maintain. We want every caller, starting with `CountdownRingView`'s default gradient colours, to use the one shared extension-layer colour lookup without changing how anything looks.

Today `CountdownRingView` sets the defaults for `gradientStartColor` and `gradientEndColor` by calling `RoomDialogHelper.getColor` with `R.color.room_color_FFF9A1` and `R.color.room_color_E5B53E`. Several other views and runway styles use that same helper for one-off colour lookups. The billing dialog uses a different set of extension names. Nothing is functionally broken. The cost is that there are multiple spellings of the same operation.

I'll import the top-level `getColor` from `com.norrira.ludochat.ext_fun` and call it directly. I'll drop the `RoomDialogHelper` import here and in the sibling views. A routing wrapper could stay, but a direct call is simpler.

The risk in `CountdownRingView` is name resolution. Inside a `View` subclass, an unqualified `getColor` might bind to something other than the ext_fun import, such as a member or an inherited method. I'll check that the call with only a colour id still resolves to the top-level function. These are property initializers, so they run at construction time, and I'll need to check that the top-level `getColor` works that early without a view-bound context. The other listed call sites get the same edit.

A test should pin down that both default gradient colours still equal the resolved `room_color_FFF9A1` and `room_color_E5B53E` values.